The WebDAV processors are full of bare magic numbers. Authentication mode is returned as 0, lock conflicts are answered with 423, and results from the file operations are compared against 0 or switched on 2. A reader has to know what each number means, and the same literal repeats in the copy, move, delete, put, unlock, mkcol and proppatch handlers. Replace these with named meanings so the handlers say what they check. Behaviour and the HTTP responses must stay exactly the same.

In the copy handler, getAuthenticationMode returns 0, and the handler calls sendError(423) when either the source or the destination is locked. It treats a FileOperations.copy or rename result of 0 as success: on 0 it goes on to rename the copy to the destination name when the two names differ, and any other result gets a 400. The other processors use the same literals: 423 in the lock branches, `!= 0` after move and rename, `case 0`/`case 2` in delete, and a raw 204 in move. I'll use named constants. One is an authentication mode meaning "authentication required" on the WebDavProcessor base. Another is a locked status there, because the servlet API has no 423 constant. The last two are status codes on FileOperations for "ok" and "does not exist". Putting them on the classes that own the meaning lets every subclass and caller share them. A per-file constant would just repeat the definitions.

The values have to match the old literals exactly: the required mode is 0, the locked status is 423, STATUS_OK is 0, and "does not exist" is 2. Otherwise the meaning of existing returns changes. It is probably worth checking that nothing else still compares against the raw numbers. A switch in delete needs compile-time constants, so they must be static final primitives. Where a servlet constant already exists, as with SC_NO_CONTENT for 204, I'll use that. Tests should pin the unchanged wire behaviour. A locked source or destination gives 423. A successful copy, including one with a rename, gives 204. A failed copy or rename gives 400.